Statistics events can be reported with a page from one URL and a query from another. This happens when setPageUrl runs while an event is being built. Each event should carry a page and query that come from the same URL, so reports stay consistent.

Right now setPageUrl assigns the static page and query one after the other, from the same url, with no locking. The code that fills the event map reads page and query separately, and it probably runs on another thread. If setPageUrl runs between those two reads, the map gets the new page with the old query, or the reverse. The comment in setPageUrl says the two never mix, but that only holds for the writer, not for readers.

The fix is to make setPageUrl a static synchronized method, which locks Statistics.class. The reader then copies page and query into locals inside a synchronized (Statistics.class) block, so both sides use the same monitor and the pair is read atomically. I considered a volatile holder object. It would need more restructuring, and I'm not sure what else reads these fields. Scheme, isNewFrame and containerName are left as they are; it still needs a look whether other writers of them need the same lock. A test could run setPageUrl with alternating URLs on one thread while building events on another, and assert that every event's page and query come from the same URL.